The list adapters in the message package are hard to read and quietly fragile. Their parameters carry meaningless names such as paramList, paramInt and paramBoolean. Each constructor also looks up the layout inflater with the raw string "layout_inflater" rather than the framework's named constant. Clean these adapters up so they read like ordinary Android code, without changing any behaviour.

In OrderGoodsAdapter the constructor stores the given list by reference and fetches the inflater from RalderioApplication's getSystemService using the literal "layout_inflater". The other parameters have generic names too: getItem and getItemId take paramInt, and setCollapsed takes paramBoolean. This works, but the string literal hides intent and gets no compile-time check. The names tell a reader nothing about what the values mean. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which needs the android.content.Context import. I'll rename the parameters to skus, position and collapsed, matching BaseAdapter's own vocabulary.

Renaming the constructor parameter to skus and setCollapsed's to collapsed makes each one shadow its field. The assignments already go through this., so they still reach the field. getCount's collapsed check, the null guard in getItem and getItemId returning 0L all stay as they are. The same mechanical edit applies to OrderCommentAdapter (including its TextWatcher callbacks), AreaAdapter, SupplyLeaveAdapter, SystemMessageAdapter and OrderMessageAdapter, probably plus a few more. Behaviour should be identical, so any test only needs to confirm that the adapters still inflate rows, that getItem still returns null with a null list, and that setCollapsed still toggles the count between at most one row and all rows.